The check-in screen's web pages have no end-to-end coverage, and they may not actually load. When a user without admin rights opens check-in, the dialog offers a guide, and tapping it should open the web screen on a page that explains how check-in works. When she checks in, then shares that sign from the day's list into a group chat, the chat shows a card. Tapping the card once should open a page naming her check-in and the place. Both flows should work against the local test server and be pinned by a test so they stay working.

The existing "check record" test already reads what the web screen loaded. It digs the inner WebView out of the SystemWebView that NewsWebViewActivity holds, takes the shadow's last loaded URL, and reads that URL's bytes as UTF-8. The new flows need the same reading twice more. So I'll move those two lines into a small static helper, page(NewsWebViewActivity), and have the records assertion call it. That keeps the three checks uniform and avoids copying the cast chain. Where the pages themselves come from on the local server probably also needs a look: the guide text and a per-sign share page have to be served for the assertions to mean anything.

For the guide, I sign in as carol (13800000003), who has no admin rights, so the check-in dialog offers the guide. I start GetUnreadService once so her conversations are loaded before the share step needs them. I fix the location beside the seeded Head Office and start MobileCheckInActivity. Touching the dialog's right button should lead to a NewsWebViewActivity, and its page should contain "signs you in at that point".

The share half is fiddlier. After tapping ll_checkin, her sign has to appear in the ListView. The device's sign store outlives a single test, so I can't assume her sign is at a fixed row. I look up her sign's id in the server store under userId p3 and scan the visible children for a SignRecord with that id. If the list is clipped, that row might not exist as a child at all. So I give the test a tall screen, h1600dp, which keeps the day's list whole below the check-in button. Then I tap item_layout to open the row's menu, wait until im_send_status is shown, tap it, and pick the first cell of share_other_grid, which is "Chat".

That leads to ForwardingSelectActivity. There I wait for the "Project Team" row and tap it, then confirm with share_send in DialogShareChoiceActivity. For finding rows by text I reuse the row helper from ChatSettingActivityTest rather than writing another. For reaching the conversation I reuse ChatMediaMessagesTest.openChat. Both are cross-test dependencies, but duplicating them would drift.

In the chat I wait for a row reading "Carol Wang checked in" and tap its layout_chatcontent. The chat content probably treats two quick taps differently from one. So after the touch I idle the main looper for 400 ms, so that a single tap settles before I look for the next screen. If I skip this, nextScreen may find nothing or the wrong thing.

The test should pin down three things. First, the guide opens in the web screen with its explanatory text. Second, the shared card opens a page containing exactly "<h1>Carol Wang's check-in</h1><p>Head Office</p>", so that both the person's name and the place survive the round trip. Third, the records assertion still holds after the helper is extracted. Every wait except the 400 ms idle goes through LocalEmpServer.await with a descriptive label, so a failure names the step that stalled.